When the finish button is pressed on the ComActivity screen, the result sent back always reports zero under "rownum", whatever the operation actually uploaded. The caller should get the row count that the completed operation reported, so it can show or act on the real number.

Right now `onClick` sets `uploadRownum` to 0 at the top, before it switches on the view id. The finish branch builds its result from `uploadRownum` after that reset, so it always reports 0 and the value set during the operation is lost. The fix is to move the reset out of the common path. The natural place is the start of the `buttonContinue` case, where a new operation is started. That clears the stale count from any earlier run, and the finish branch no longer touches it.

I could also drop the reset entirely. But then a leftover count from an earlier operation could leak into a later result. Also, continue only starts work for `ACTIVE_DEVICE`, and for other types it changes nothing on screen. Resetting before that inner switch still zeroes the count for those other types. That seems acceptable, but I want to check that nothing depends on keeping the count across a no-op continue.

A test should pin down that finish after an operation that sets `uploadRownum` returns that value under "rownum", and that pressing continue clears it back to 0.